The Bluetooth reader collects an identification sequence into a buffer of fixed size four and checks for completion at a count of four. The comparison loop, however, runs over Hercules_ID.length. If the ID's length ever differs from four, detection breaks or overruns. The buffer size and the completion check should follow the ID itself.

In the reader thread's run method, mididata is allocated as four bytes. While write_id is 1, incoming bytes go into mididata at count_id, and the code treats count_id reaching 4 as "ID complete". Only then does it loop j over Hercules_ID.length, comparing each entry against mididata. So the same quantity is expressed two ways: a literal 4 in the allocation and the check, and Hercules_ID.length in the comparison. If Hercules_ID is longer than four, the loop reads past the end of mididata. If it is shorter, extra bytes are swallowed before comparing. I will tie both the allocation and the completion check to Hercules_ID.length, so there is a single source of truth and nothing else has to be changed by hand.

Where count_id and write_id are reset still needs a look, to be sure a partial ID restarts cleanly. A test should feed exactly Hercules_ID.length bytes matching the ID and see a match. It should also feed a mismatching sequence of that length and see no match, with no array index exception.